The binding class names for the my-page layouts do not match their layouts. The my_page_description layout is served by a class called MyPageTicketBinding, and my_page_ticket is served by MyPageTicketBinding2. Callers have to alias the imports to get readable names. Each layout's binding should carry its own layout's name, so the code reads plainly and nobody wires up the wrong one.

Right now the mapper returns MyPageTicketBinding for the my_page_description_0 tag and MyPageTicketBinding2 for my_page_ticket_0. The class called MyPageTicketBinding is really the description card: it extends ButtonTextBinding and binds colors plus the localized "my_page_ticket_description" string. The adapter works around this with import aliases. I am renaming rather than adding a third alias layer. The description class moves to MyPageDescriptionBinding. The ticket class, the one that extends ColoredBaseBinding with a background view and sViewsWithIds, takes the freed MyPageTicketBinding name, and MyPageTicketBinding2 goes away.

The risky part is the name swap. MyPageTicketBinding still exists, but it now means a different class, so any leftover reference compiles and quietly binds the wrong layout. In this mapper I update both imports and both constructor calls under LAYOUT_MYPAGEDESCRIPTION and LAYOUT_MYPAGETICKET. The adapter drops its "as" aliases. Other references to MyPageTicketBinding2 or the old name still need a search. A test should inflate each layout through the mapper and check the concrete class returned for each tag. It should also check that an unexpected tag still throws IllegalArgumentException.